The background executor in the book UI package is being renamed to ThreadTaskExecutor, and the old name goes away. CommentLoader still refers to TaskExecutor, so it stops compiling. Comment loading has to keep running off the main thread under the new name.

Right now CommentLoader imports TaskExecutor from the ui.book package. loadComments hands its Runnable to TaskExecutor.getInstance().execute. That Runnable chains two requests: the first resolves the book id to a thread id, and the second fetches the comments. Once the executor class is renamed, the import and that call site both break. The fix is to point them at ThreadTaskExecutor.getInstance().execute. The Runnable body and how CommentView gets fed stay exactly as they are. I'm not adding a deprecated alias or a wrapper under the old name, because every other caller is being moved in the same sweep. SearchDialog, AdSplashView, BookDetailPresenter, AdConfigManager, AppHelper2 and ChapterCache all need it.

I still need to check that ThreadTaskExecutor keeps the same singleton getInstance and an execute(Runnable) method. I should also grep for any other references to TaskExecutor that I haven't caught. The build compiling is the main check. A small test should confirm that loadComments still runs its request chain on a worker thread and not on the caller's thread.